The home screen's hero background view and its members have names that no longer say what they are. The class name does not mark it as a view. The field holding the fade's current value reads as a record of the last draw, though it is also the animation's start point. The image layers and their container are named after a primary/secondary and gradient model that has gone. Code that drives the background, such as the row-selection listener and the hero image controller, is hard to follow as a result. I want clearer names with behaviour left exactly as it is.

Today the row-selected listener reads `homeFragment.heroRail` as a `HomeHeroBackground`. It works out a `HeroStage` (HERO_TOP, BOUNDARY or READING) and does work only when that stage differs from `heroPosition`. The target fraction is 1 for READING and 0 otherwise. It logs the old and new progress and cancels any running `fadeAnimator`. If the view is not attached or has no width, it writes the fraction straight into `lastDrawnFraction`, sets the backdrop opacity on `gradientContainer` to 1 − 0.85·f, refreshes the gradient and invalidates. Otherwise it starts a 350 ms accelerate-decelerate animator from `lastDrawnFraction` to the target and stores it back so the next change can cancel it.

The trouble is naming, not logic. `lastDrawnFraction` holds the live fade progress, and the animator's update listener probably writes it each frame. That is why an interrupted fade resumes from what is on screen. The animator field, the container and the colour constant all carry names from an earlier layout. The hero image controller has the same problem: it swaps `primaryImage` and `secondaryImage` and brings one to the front of `gradientContainer`. So I am renaming the class to `HomeHeroBackgroundView` and `DEFAULT_COLOR` to `BACKGROUND_COLOR`. `lastDrawnFraction` becomes `fadeProgress`, `fadeAnimator` becomes `enterAnimator` and `gradientContainer` becomes `fadeLayer`. In the controller, the image pair becomes `heroImageFront`/`heroImageBack` and `resetImages` becomes `resetHeroImages`. `FocalPointImageView` is imported from its new package there too.

I could have wrapped the fade in a helper method on the view instead. That would move the cancel, the detached shortcut and the animator setup out of the listener, which is a behaviour-bearing refactor. I'd rather keep this step a pure rename, so each call site stays line-for-line equivalent and is easy to review. Consolidation can follow later if it still seems worth it. Field access stays public for the same reason.

The edge cases are whatever the current code already handles, and they must survive untouched. The check that skips all work when the stage is unchanged means moving between two reading rows never restarts the fade. The animator is cancelled before the new target is applied. The detached or zero-width path skips animation entirely. The opacity formula and the 350 ms duration keep their values. The `e_2(3, heroBackground)` update listener now receives the renamed type, so its own field references have to be renamed as well. Beyond this listener and the controller, every other reader of `heroRail` or the background's fields needs the new names. That includes the fragment, any layout inflation and the view class itself. I still need to search for all of them, since anything missed fails to compile rather than misbehaving quietly.

A test should pin down that behaviour is unchanged. On a detached view, selecting a READING row should set `fadeProgress` to 1 and backdrop opacity to 0.15. Going back to HERO_TOP should restore 0 and full opacity. Selecting a second READING row must not replace `enterAnimator`. On an attached view, a stage change should leave a started animator running from the current progress.